The goods detail screen and the seckill goods fragment wrap bean accessors in explicit casts such as (KefuBean) and (PromotionBean), even though the lists and adapters they read from already return those types. This clutters the code, keeps otherwise unneeded imports around, and hides the real element types. Clean these call sites up without changing behaviour.

In Mall_GoodsDetailActivity, the customer-service click path checks that goodsInfoBean, its data, and the chat list are non-null, that the list is non-empty, and that the first element is non-null. It then casts that first element to KefuBean twice: once to compare getCus_name() against "QQ客服" and once to pass getCus_no() to MyUtil.openQQkefu. Seckill_GoodsFragment does the same with GoodsBean for the recommend adapter item and with PromotionBean for the first two promotion entries. These casts only make sense if the accessors return raw or Object-typed collections. Since the other files in this change presumably give getChat(), getPromotion() and the adapter a concrete generic type, the casts become noise, and I can call the getters directly.

I am only dropping casts and the imports they used, KefuBean, GoodsBean and PromotionBean, so the null and empty guards and the "该店铺暂无客服支持" toast stay as they are. I still need to confirm the bean getters and the adapter's getItem really return typed elements, or compilation breaks. A behavioural test is hardly needed. Building the project and opening QQ customer service from a product with a chat entry is enough to confirm nothing changed.